Two things go wrong in the fitness app today. If I press "Add to routine" or "Done" in the Add or Remove Workout dialog before picking a body part, the app throws an error instead of ignoring the click. Closing the exercise view window also leaves its animation running and the window's owner behind, and played audio clips are never released. Early clicks should do nothing, and closing a view should free what it used.

Both handleSetWorkout and handleDone read days.getSelectedIndex() and then exercises.getSelectedItem(). The exercises combo box is probably only built once a body part is chosen from parts, so until then the field is null and either handler throws a NullPointerException. I could make sure the combo exists from the start, but its contents depend on the body part, so an empty placeholder would need its own handling. The simpler fix is to return early from both handlers when exercises is null, so nothing is added or removed. I'll note this in the Javadoc of each method. The tests should pin it down. The add test clicks "Add to routine" before picking anything and then checks that the normal flow still writes rows. The remove test clicks "Done" on a fresh Remove Workout dialog before any workout exists.

In the method that builds the exercise view, the dialog other gets the animated screen and the audio panel, then screen.start() runs. Nothing stops the screen or disposes the owner frame empty when the user closes the dialog. I'll add a window listener whose windowClosing stops the screen and disposes empty, which should take the owned dialog with it. The screen field may be reassigned when another view opens, so the listener captures the current instance in a final local. For audio, the reader that creates the clip should close it when a STOP line event arrives, so each clip frees its line once it has played.